Basketball matches cannot be handed to the note and match-record code. That code now works through the shared `BallRecord` contract and its `keyword`, `matchId` and `ballKind` properties. A basketball match should satisfy that contract the way a football match does, so that saving, updating and merging user notes works for basketball lists too.

Today `BbMatch` is Cloneable, Comparable and Parcelable, with plain `matchId` and `ballKind` vars and its own `note` field. `BallRecord` is moving from getter/setter functions to properties: `var keyword: String?`, `var matchId: String` and `val ballKind: Int`. The note code, the data source and the `NoteManager` merger take lists of `BallRecord`, so a `BbMatch` has to implement it. I'll mirror what `FbMatch` does. `matchId` and `ballKind` already have the right names and types, so marking them `override` is enough. `ballKind` stays a `var`, which is allowed over the interface's `val`.

For `keyword` I won't add a second field. It becomes a computed override that reads and writes `note`, so there is one copy of the user's note, which matches the class comment about aliases. The edge case is nullability: the interface allows null but `note` is a non-null string, so setting null stores "". Reading back then gives an empty string, and `NoteManager`'s `isNullOrEmpty` check treats that the same as no note. A test should check that setting `keyword` changes `note`, that null becomes "", and that the defaults for `matchId` and `ballKind` are unchanged.